The dialog layout helper sizes windows, containers and placeholder containers by writing a bare -1 into width and height wherever a dimension should fill its parent. Anyone reading or changing this sizing logic has to know Android's layout-params encoding to see that -1 means "match parent" and is not a computed value or an error sentinel. This keeps happening in the horizontal/vertical branches, where one arm is a real pixel calculation and the other is -1. Make the intent readable wherever these magic numbers appear, with no change to behaviour on any device or orientation.

The class sizes dialog windows and their inner views in several places. In the bottom-gravity path it sets the window's WindowManager.LayoutParams width and height to -1, then sets the container's width to -1 while computing its height from the cached "height" dimension plus 20dp. In the path that uses mForHorizontal, the container and the RelativeLayout placeholder both use a ternary. Horizontal mode gets full width and a height of cached height plus 20dp. Vertical mode gets a width of "left" plus 16dp and full height. The two window-attribute paths, one driven by forHorizontal and getLayoutDimension, the other by mForHorizontal and getDialogDimension, follow the same pattern. Full width comes with a computed height that subtracts the navigation bar on the "24129PN74C" model. Otherwise a computed "viceWidth" is widened on API 26 and above, and the height fills the parent.

What needs fixing is readability. A bare -1 sitting next to arithmetic like getDialogDimension(...) + Res.dip2px(20) looks like a failure value or a leftover, not a request to fill the parent. It is easy to "fix" it by mistake, or to miss that the horizontal and vertical branches are mirror images. The framework already names this value: ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams and RelativeLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so the same constant applies to all three kinds of params used here.

I could add a local constant in this class, or a small helper that applies match-parent to a params object. A local constant would just duplicate a framework name. A helper would not fit the ternaries, where the value is one arm of an expression and not a whole assignment. Referencing ViewGroup.LayoutParams.MATCH_PARENT directly at each site is the most direct choice, and it keeps every expression in the same shape. ViewGroup is already imported, because the code declares ViewGroup.LayoutParams paramsContainer, so no import needs to change. I will use the ViewGroup-qualified name even on the WindowManager and RelativeLayout params, so every site reads the same.

The edge case that matters is the ternary arms. Each replacement has to go on the side that held -1 and nowhere else. In horizontal mode width is match-parent and height is computed. In vertical mode it is the other way round. Swapping them would quietly change the layout. The two placeholder assignments must still mirror the container assignments just above them. The navigation-bar subtraction for the specific model, the API 26 width adjustment, and the try around window.setAttributes all stay as they are, since only the literal changes. I also need to check that no -1 is left that actually means something else. All the ones I am replacing are layout dimensions.

Nothing outside this file should need to change, because the numeric values are identical. I will search the rest of the class for any other -1 used as a layout dimension, so the convention ends up consistent throughout and not half-applied.

For tests, the useful check is that behaviour is unchanged. With mForHorizontal both true and false, the window attributes, container params and placeholder params should end up with the same width and height values as before. In particular, the "fill" dimension should equal -1, and the computed dimension should still come from the cached values plus the dp offsets. For the window paths, horizontal mode should still produce full width and vertical mode full height.